When a connected B420 device reports a work state the image logic does not cover, such as 3, its card keeps whatever image it showed last. Stale animation or "on" art can then mislead users about the device's real state. Such states should show the static "off" image instead.

In showImage, a connected device with workState 0 or remainFlow 0 gets the static "on" image via showGifImageView(2). States 1, 2 and 4 through 9 get the animation via showGifImageView(1). A disconnected device always gets showGifImageView(4). For any other connected state, including 3, nothing is called, so the view keeps its previous image. Because this is a recycled view holder, that image may even belong to a different device bound earlier.

The fix is a final else on the connected branch that calls showGifImageView(3), the static "off" image, and an updated comment to match. Listing 3 on its own would not be enough. A catch-all also covers unexpected values and ensures every bind sets an image. The order of the checks stays the same, so workState 0 or remainFlow 0 still wins over any other state. A test should pin down that workState 3 with nonzero remainFlow shows image 3, that an out-of-range value does too, and that the existing cases are unchanged.